The ReminderPrefs constructor opens its two preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the comment explains it the same way. The mode should be stated by name so the intent is clear at a glance, with behaviour unchanged.

Right now ReminderPrefs opens "RemindMePref" and "DinnerRemindMePref" through context.getSharedPreferences with a literal 0. It then creates one shared editor for each file. The comment above says "Mode 0 keeps both files private", which shows the number needs explaining to be understood. Context.MODE_PRIVATE is the named constant for that value. Using it in both calls makes the intent clear without the reader having to recall what 0 means. It also leaves less room for someone to later swap the number for a different mode by mistake.

Since the constant stands for the same value, the files, keys and editors all behave as before. I update the comment to name MODE_PRIVATE so it matches the code. I keep the note about separate files, different key names and pending editor changes as it is. Nothing else needs to change. A test only needs to confirm that values written through reminderEditor and dinnerEditor still read back from their own files.